Pressing back during an intercom call does not close the intercom screen. It brings the main screen to the front, as it does for voice and video calls. The intercom should close on back, and its call should end with it, the same as the exit button.

CallActivity.onKeyDown catches KEYCODE_BACK whenever mAVSession is non-null and active. It starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so the call keeps running behind the main screen, which shows it floating. That is right for voice and video calls, but InterComActivity inherits the same handling. So back on an intercom leaves the call alive behind the main screen, which only floats voice and video calls. I am narrowing the condition in the base class with a negated instanceof InterComActivity check. Overriding onKeyDown in InterComActivity would also work, but it would have to skip the parent's override and still reach the default back behaviour. A single guard in the base class is simpler. A short comment will explain it.

When the guard excludes the intercom, back falls through to the normal path and finishes the activity. I expect teardown on destroy to end the session, since the exit button already ends it that way, but I still need to confirm that. The test should open a second intercom from the contact and answer it at the far end. It should then send back key down and up, assert the activity is finishing, destroy it, and check that NgnAVSession.hasActiveSession() is false.